In BaseParser, checking whether a JSON payload carries response data goes through a helper that takes the element as an argument. Other code needs the same check, so it should be a reusable call on the JsonElement itself. Parsing behaviour must stay unchanged.

Today BaseParser calls hasResponse(jsonElement) in two places. One is the response-handling path, where error detection runs before handleSuccessResponse. The other is parseResult, which either calls getResultData or returns a Failure with NETWORK_RESPONSE_NO_DATA. The helper probably lives on BaseParser or in a nearby scope, so anything outside the parser hierarchy can't reach it without duplicating it. A Kotlin extension function on JsonElement makes the check reusable and reads more naturally at the call sites. A new utility class would work too, but it would just add another place to look.

The logic must move unchanged, including how null, JsonNull or empty payloads are treated. I still need to see exactly what the current helper checks before moving it. I also need to remove or deprecate the old member, and update other callers and subclasses that use it. Tests should confirm that parseResult still returns NETWORK_RESPONSE_NO_DATA for an empty payload and that error bodies still come out before success handling.